The auto-unlock player test waits on the most recent toast reading "自动解锁打开". That check is flaky or hangs when another toast shows right after it. Tests need a way to tell that a given toast appeared at some point in the test, whatever showed after it.

Today the test helpers only offer latestToast(). It reads the text view of ShadowToast.getLatestToast(), so a waitUntil on a toast's text holds only while that toast is still the newest. In PlayerTest, tapping autoUnlockSwitch shows "自动解锁打开", and probably another toast can follow before the wait polls. Then the condition never matches. Hardcoding whatever toast comes next would be brittle. I'll add a helper that scans every toast shown since the test began. I reach that list through shadowOf on the application: its shownToasts. Each entry gets the same text-view cast latestToast uses, and I compare that text to the wanted string.

The helper matches only toasts whose view is a TextView, as latestToast does. latestToast stays as it is for checks that really mean the newest toast. PlayerTest imports the new helper and switches its wait to it. The test should pin down that the unlock toast counts as seen even if a later toast replaces it.